On the boost screen, the booster and cool-down buttons, like the buttons on the other tool and result screens, can fire their action more than once when tapped quickly. Each tap should run its handler exactly once, so fast tapping does not start the same work or screen twice.

In this binding class, `tvBooster` and `tvCoolDown` are found with `ViewFinder`, cast, and given an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Nothing on this path filters a burst of taps, and `ViewClickListener` probably does not either, so a double tap reaches `onViewClicked` twice. I want a shared abstract base, `ClickListenerAction`, that extends butterknife's `DebouncingOnClickListener`. It keeps the same `doClick(View)` hook, so each anonymous body stays as it is and only the type it extends changes.

The same swap is needed in every `*_ViewBinding` class: the saver, the booster result and the saver result screens. I also need to check whether `ViewClickListener` is still used anywhere afterwards. As I understand butterknife's debouncing, the block is shared across views until the next main-thread pass. That means tapping booster and then cool-down almost at once fires only the first, which I think is acceptable. A test should pin down that two `performClick` calls on the booster view, back to back on the main thread, call `onViewClicked` once.